The Helpshift network wrappers in our code, DebugCommands among them, implement an interface called `e`, call a method `b`, and throw through `com.helpshift.i.d.f.a` with error constants from `b_2`. Nobody can tell what these names mean, and that makes the retry and error-handling paths hard to follow and easy to get wrong. These wrappers should use the SDK's descriptive network interface, request method and exception/error-type names, and their behaviour should stay the same.

DebugCommands is a decorator. It forwards each WelcomeWeek request to a delegate of type `e` through `b`. When the returned ItemGroup's id equals `com.helpshift.i.c.b.g.n.intValue()`, it throws a USER_PRE_CONDITION_FAILED error built by `f.a`. Otherwise it returns the group. I am switching it to `Network`: the field, the constructor parameter, the overridden method (now `execute`) and the delegate call all change. The throw becomes `HelpshiftException.wrap(null, ApiErrorType.USER_PRE_CONDITION_FAILED)`. The id comparison against `g.n` stays as it is, because that constant keeps its current name for now. Replacing it as well would widen the change past the interface and error types.

A rename like this cannot be done one file at a time. Every implementer of the old interface has to move together, along with every caller that catches the exception. That includes MaterialAlphaWrapper, EnumParser, HelpshiftMetaClient and HelpshiftTimestampClient, and the catch in `n`, which now reads `errorType` instead of `c`. A test should check three things. A group with the `g.n` id must still raise an exception whose error type is USER_PRE_CONDITION_FAILED. Any other group must pass through unchanged. The caller's state-3 handling must still trigger for that error.